The delete-inquiry dialog listener still builds its request as an unclear `xb.g_2` type and subscribes through a one-letter `d(...)` call. The rest of the app's request code is moving to the standard RxJava `io.reactivex.Observable` API. This listener should match, so it stays readable and keeps compiling alongside those files.

Today, when the dialog is confirmed, the listener first dismisses the dialog. It then casts the fragment's presenter to MineInquiryPresenter and asks the FormService model for deleteFormRecord(9, text, fragment.userId). It wraps the result with RxUtils.bind and the presenter's lifecycle provider, and hands an InquiryObserver to `d`. The held type `xb.g_2` and the method `d` give no hint that this is an Observable and a subscribe call. Sibling screens such as MineStateActivity and Mine2Fragment are being moved to `io.reactivex.Observable` and `subscribe`. This file has to follow, or its declared local type will probably no longer match what deleteFormRecord returns.

I keep the fully qualified `io.reactivex.Observable` inline so the file needs no import changes, as in the sibling activities. The arguments, the dismiss-first order, and the observer stay exactly as they are. A test should check that confirming still dismisses before the request and that InquiryObserver receives the result for the same index.